The Translation companion carries a set of Java-style wrapper accessors, such as getInstance(), getSupportedLanguageNames() and a langCode property that only forwards to getLangCode(). This duplicates the plain Kotlin API and keeps two ways to read the same value. These wrappers should go, and callers should use one consistent form.

Search fetches results and suggestions through apiService.getSearch and apiService.getSuggestions. Both pass Translation.langCode, a companion property whose getter only returns getLangCode(). The companion also defines wrapper functions with JvmName annotations: getInstance, getSupportedLanguageCodes, getSupportedLanguageNames and getSupportedLanguageLocale. These give Kotlin callers a second spelling for the same values. I am removing that shim layer. Once langCode is gone, this file has to call Translation.getLangCode() directly. The value sent to the API does not change, because the property only forwarded to that method.

Other callers have to move as well. The view-all, sports and video data managers need getLangCode(), and the live-day data manager needs supportedLanguageLocale. AccountFragment needs the plain properties, supportedLanguageNames, supportedLanguageCodes and instance, in place of the wrapper functions. I still need to search the rest of the project, including any Java callers, for remaining uses before the build will pass. A test only needs to confirm that the search and suggestion requests still carry the saved language code.